The PvP room preview screen refers to the auth and conversation navigation directions by bare simple names, and those names probably collide with other declarations in the project. That makes it unclear, to readers and possibly to the compiler, which class is meant. Starting a join must open the auth flow from app.ui, and opening a battle must open the conversation from app.friendship2, each with the same arguments as today.

PvpMatcherRoomPreviewFragment imports ToAuthDirections from app.ui and ToConversationDirections from app.friendship2. It uses the first in showJoinStarted with false, and the second in openBattleWithUser with userId, pvpRoomId and username, before calling navigateUp. Other names probably match these, perhaps in the fragment's own navigation package or through something reachable from BaseStatefulDataSheetFragment. If so, a bare reference is ambiguous or fragile. I could spell out the fully qualified names at both call sites. An import alias is tidier and matches how neighbouring classes settle the same kind of clash, such as BrideNorViewModelOnProfileClicked1 and ProfileViewModelOnSwitchPokeMateButtonClicked1. So I alias the imports to ToAuthDirections2 and ToConversationDirections2 and update both call sites.

The arguments and their order stay as they are: false for auth, and userId, pvpRoomId, username for the conversation. The navigateUp-then-navigate sequence in openBattleWithUser does not change. I should still check the rest of this file for other bare uses of the old names. A test should confirm that showJoinStarted navigates to the app.ui auth destination with false. It should also confirm that openBattleWithUser reaches the app.friendship2 conversation with those three values in that order, after the preview is popped.